The time-conversion helpers in Utils are named with a misspelling ("Milisecond"). Other names are also misspelled, such as the LibraryActivity delete helper and the InitPlayerTask flags. This makes the code harder to search and read. The helpers should be spelled correctly and behave exactly as before.

Utils has two helpers. convertMilisecondToHours turns a duration into "mm:ss", or into "h:mm:ss" once it reaches an hour. convertMinuteToMilisecond parses that text back by splitting on colons. Both names misspell "millisecond", and the javadoc that cross-references them repeats the error. I am renaming them to convertMillisecondToHours and convertMinuteToMillisecond and fixing the doc reference. The bodies stay untouched, so formatting and parsing behave as before. I am not keeping deprecated aliases with the old names. These are internal static helpers, so updating every caller is cleaner than leaving a misspelled pair around.

The callers need the same rename: ExplorerUtils when it builds an item's mTime, MediaPlayerService for the duration metadata, and the LibsTest assertions. Other callers may exist and still need a grep. While I'm at it, LibraryActivity gets the same treatment. deleleItem becomes deleteItems, and misPlay/misContinute become mIsPlay/mIsContinue. The existing round-trip assertions in the test already pin the behaviour, and they only need the new names.